In a cash-on-delivery monthly order, the stop-delivery calendar mishandles days in different months that sit in the same calendar cell. A customer whose 30-day delivery runs across a month boundary can pick a day in the first month and the day four weeks later in the next month. One of the two is then lost, or shows the wrong state. Each picked day should count as its own date: both are submitted with the request, and the order detail marks both as "申请中". Orders that span two months are common, so stop requests must not quietly drop days.

The cash-order test places a plan that starts at START, the day after tomorrow. It then picks a single stop day, START plus two, and checks that the detail calendar shows that day as "申请中". That only exercises one month. It never reaches the case where the stop calendar is paged to a second month and a day there takes the same grid position as a day already picked in the first month. I suspect the selection state in the stop calendar, and maybe the state shown in the detail calendar, is tied to the cell rather than to the date. If so, the second pick collides with the first. I still need to check the calendar adapters to confirm how they key their selection.

To catch this, the test needs a start day where first and first plus 28 are in consecutive months and fall on the same cell. Day d of a month sits at grid index (weekday of the 1st − 1) + (d − 1). First plus 28 is day d + 28 − lengthOfMonth of the next month. The two indices match exactly when the next month's 1st has weekday value equal to this month's plus lengthOfMonth − 28, with no wrap past 7. So I loop from START, one day at a time, until first plus 28 is in a different month and that weekday equation holds. When a month's weekday arithmetic would wrap, the loop just carries on into a later month. I prefer this to a hard-coded date, because START moves with the clock and a fixed date would stop matching, or fall outside the plan's range.

Because the plan must now start at first, openPlace has to be able to take a start date. It taps that day's cell in the plan calendar before confirming, and order does the same. The old versions keep their behaviour by passing START, so the other tests are unaffected. I still need to check that the plan calendar accepts a start day some weeks out, and that the cell helper can page to whichever month holds the day.

The delivery span runs from first to first plus 29, so first plus 28 is inside it. The check that the next day's mark is visible therefore lands on the last delivery day, first plus 29, which is still a delivery day. The status, pay way and period assertions stay the same apart from using first in place of START. That also confirms that a start picked by hand is carried into the detail's period text. The reason text, the empty-selection toast, and the final toast about an existing request all stay as they are.

The real fix belongs in the calendar code behind the stop fragment and the order detail. Picked and applied stop days should be recorded and looked up by date, not by position, so that paging between months neither clears nor duplicates a mark. That work is outside this test. The test only fixes the behaviour it has to meet.

The test should pin down four things. Picking both first and first plus 28 in the stop calendar submits successfully. After the reload, the cells for both dates show "申请中" and are visible. The following day's delivery mark is still visible for each. A regression in either direction then fails: a second-month pick overwriting the first, or the detail drawing the state into only one of two same-position cells.